The view-binding classes for the address search and carryout search fragments call their view lookups through a class imported as `butterknife.a.c`, using methods named only `a` and `b`. It is unclear what that class is, and it probably does not resolve against the Butter Knife library the project builds with. That makes these bindings hard to read and likely breaks the build. These classes should use Butter Knife's normal, readably named lookup helpers. Every field must still bind to the same view ID, with the same declared type and the same description string.

Right now the binding constructor assigns every field on `target` from `source` through one of two calls. Most fields use `c.b(source, id, "field '...'", SomeType.class)`, which passes a view class. Three fields use `c.a(source, id, "field '...'")` with no class: `addressSearchLayout`, `addressDetailsView` and `poweredByGoogleView`. The comment in the file points this out. The sibling binding classes for the delivery search and the carryout city/state, state/city and zip-code fragments follow the same pattern and import the same `butterknife.a.c`.

The trouble is that name. I can't tell what `butterknife.a.c` is meant to be, and I don't expect the Butter Knife artifact on our classpath to expose a package `a` with a class `c`. These files should depend on the helpers the library exposes for its own binding classes in `butterknife.internal.Utils`. The arities line up. The three-argument call returns a plain `View`, which matches `Utils.findRequiredView`. The four-argument call takes a class and returns that type, which matches `Utils.findRequiredViewAsType`. So I map `c.a` to `findRequiredView` and `c.b` to `findRequiredViewAsType`, and swap the import.

I could write my own small class under the unclear name and keep the call sites as they are. I could also replace everything with `findViewById` plus casts. The first keeps an opaque dependency alive for no reason. The second drops the description strings such as "field 'placeDetailsSwitcher'", which the library puts in its error when a required view is missing. That message matters when a layout and its fragment drift apart. Using the library helpers keeps the descriptions and keeps the failure behavior of required bindings.

The main risk is getting the mapping wrong on a line. The three untyped fields must stay untyped, because their declared types are probably plain `View`, and the containers in the delivery search binding are kept as `View` on purpose. Every typed lookup must keep its exact class. In this file `postalCodeInputLayout` binds as `CustomFontTextInputLayout`, while the delivery search binding uses `TextInputLayout` for its field of the same name. `primarySwitch` binds as `BetterViewSwitcher`. `streetAutoComplete` is a `CustomFontEditText` here but an `AutoCompleteEditText` in the delivery binding. In the state/city binding, `enterZipCodeButton` is a `TextView`. None of these may change. IDs and description strings stay character for character, including `R.id.primary_grey` for `makePrimary`.

The same swap has to go through every binding class that imports `butterknife.a.c`. I'll search the whole project for that import and for any other `butterknife.a` references, because more files than these five probably use it. The `unbind` methods need a look too, in case they also call into the same class. After that the module should compile with no references to the old name left.

For testing, I want a test that inflates each fragment's layout, runs the binding constructor, and checks that every listed field is non-null and of its declared type. That proves the `a`/`b` mapping and the class arguments are right. A second check should bind against a layout that is missing one ID. As I understand the library, that fails right away, and the message should include the field description. This pins down that required-view behavior and the descriptive errors survive the change.